The view class does not compile. Its `pointToPosition(int x, int y)` method is annotated as an override, but the `AdapterView` base class declares no such method, so the build stops with an error. The view should build again, and hit-testing a point should keep returning the same adapter position.

`TwoWayView` extends `AdapterView<ListAdapter>`, and `pointToPosition` carries `@Override`. That method comes from `AbsListView`, not `AdapterView`, so the compiler finds nothing to override and fails. I considered changing the base class, but that would pull in list behaviour this view doesn't want. The right fix is to drop the annotation and keep the method as the view's own public API. I'll add a short doc comment saying it returns the adapter position of the row at that point, or `INVALID_POSITION`. The body, which walks children from last to first checking their hit rects, stays as it is.

The class already overrides `removeDetachedView` just to call `super`. That re-declares a protected `ViewGroup` method inside this class's package. I'll do the same for `getWindowAttachCount`. Helpers in this package, probably recycling logic, then get access to it in the same way. I still need to check which callers rely on this.

A test should pin down that:
- a point inside a child returns that row's adapter position;
- overlapping children resolve to the topmost child;
- a point outside every child returns `INVALID_POSITION`.